FileDownloader.downloadFile builds its flow from helper wrappers that have unclear names, such as ClipFlow, DownloadToFile, Flow2 and the UiHelpers2 calls. Its return type also says nothing about what a caller collects. I want it to return a plain Kotlin Flow of WebApiResult, still running on the IO dispatcher, so the download path can be read and collected like ordinary coroutine code.

Right now downloadFile wraps a DownloadToFile task in ClipFlow and feeds that to SpeedSampleFlow, along with fresh lastBytes and lastTimeMillis refs for each call. It then passes the result through UiHelpers2.flowOnContext and toSharedFlowIfNeeded, and it returns the opaque Flow2. downloadToFile is now a public suspend extension on FlowCollector<ProgressEvent>. So I can build the source with flow { downloadToFile(url, fileName, destinationDir) }, keep SpeedSampleFlow and the per-call refs exactly as they are, and apply flowOn(IoDispatcher2.io) directly.

I'm dropping toSharedFlowIfNeeded rather than swapping in shareIn. That makes the result cold: each collector starts its own download. Callers that need sharing, such as the Play Store path in AsrModelDownloader that now imports shareIn, can share it themselves. I'll rename the parameters to fileName and destinationDir, and I need to check that any callers using named arguments still compile. A test should check two things. First, the flow emits progress and then a downloaded event with the file in destinationDir. Second, collecting the flow on the main thread still runs the work on the IO dispatcher.